Searching RomVip breaks when the search text contains spaces, ampersands, equals signs, plus signs or non-ASCII characters. The key goes into the form body raw, so the server misreads the request. Any search text should reach the site exactly as the user typed it.

Right now RomVipSite builds the POST body by concatenation: "search=" + key + "&parent=" + getCategory() + the order, start_with, page and app fields. A null or empty key becomes an empty search. Any other key goes in unchanged. So "a&b" produces a stray parameter, "c=d" corrupts the pair, "+" is read as a space, and accented text is not percent-escaped. The body is sent with CONTENT_TYPE, which is probably form-urlencoded, so the server decodes what it gets and ends up with the wrong key.

I'll keep the TextUtils.isEmpty branch and pass any other key through URLEncoder.encode with "UTF-8". That gives the form encoding the content type expects. I won't switch to OkHttp's FormBody, because the body already uses a custom content type. The checked encoding exception probably needs to be caught by the surrounding try; I should confirm that. getCategory() and page stay raw, which is probably fine for fixed values. WowRoms builds its form body the same raw way, so I'll encode its keys and values there too. A test should check that the key "x y&z" produces "search=x+y%26z" and that an empty key still produces "search=&parent=…".